The card reader manager does not build against the project's current dependencies. It still imports the old Android support-library annotation and ContextCompat classes, which are gone now that the app uses AndroidX. It also posts every reader event to the shared event bus through a one-letter method whose meaning is unclear. The manager should compile against AndroidX and post its events through the event bus's normal public API. Every reader callback should keep delivering the same events to the same subscribers, with the same timing, because setup, payment and firmware flows depend on them.

The manager imports Nullable from android.support.annotation and ContextCompat from android.support.v4.content. Those packages no longer match the AndroidX dependencies the rest of the code is moving to. I expect ContextCompat is used for the permission check the Manifest and PackageManager imports point to, but I'll confirm that. The AndroidX classes have the same simple names and behaviour, so only the import paths change and no call sites need edits.

The larger problem is the bus. Every callback posts with CoreState.getBus().c(...), and it is unclear what c means. Looking at how the same bus is used elsewhere settles it. PinPlusSetupController sends its final connection result with d(...), and that result has to outlive an unregistered listener, so d is the sticky post. Its retry signal goes out through c(...). ReceiptFragment calls a(this) in onResume and b(this) in onPause, so those are register and unregister. Subscriber methods carry @m(a = ThreadMode.MAIN), which is the Subscribe annotation with a thread mode. That makes c the plain post, and I'll replace each call with post(...), not postSticky.

Choosing plain post matters for behaviour. None of these reader events were sticky before. The ReceiptFragment comment says print events arriving while it is paused are simply not delivered, and PinPlusSetupController unregisters before reporting so no later event can produce a second result. If I made any reader event sticky, stale events such as CardReaderErrorEvent or CardReaderReadyEvent would replay into the next registrant and could start or end a detection run by accident. So the translation must be one-to-one.

The calls I'm converting cover a lot of paths. onDeviceAttached with a null device forgets the device and posts CardReaderNotFoundEvent. The hot-plug handler posts CardReaderHotPluggedEvent after the volume reset. The device listener posts, in order of the callbacks: ready, read complete, protected mode entered, PinPlus device info, responses, both waiting-for-card variants (Datecs and PinPlus), card status, error, please-wait, echo, comm params, prepare file load, load file, and firmware progress. The ordering inside each callback matters. The response callback calls forgetDevice when mWasShutDownCommandSend is set and only then posts. The ready callback sets mCurrentDeviceInfo and clears mDeviceDetectionInProgress before posting. The error event captures isReadyToTransmit() at post time. I'll only swap the method name and leave that surrounding logic as it is. Threading doesn't change either, because subscribers already ask for ThreadMode.MAIN.

This can't land on its own. The bus type has to expose the standard names, which probably means depending on the stock EventBus artifact. Every other caller has to move in step: register and unregister, the Subscribe annotation, postSticky in the setup controller, and the plain posts in the Bluetooth discovery and firmware file load controllers. Other one-letter imports, such as the image loader and Crouton in ReceiptFragment, need the same treatment. The build configuration for AndroidX and Material also still needs a look.

For tests, I want a subscriber registered on the bus while I drive each listener callback. It should assert that exactly one event of the expected type arrives, carrying the same payload. That covers the isPlugged flag, bytes sent and total bytes for firmware info, and the error result together with the readiness flag. It should also assert that nothing is delivered to a subscriber that registers afterwards, which would catch an accidental sticky post. A null onDeviceAttached should produce CardReaderNotFoundEvent and leave the manager without a device. A compile-level check that no android.support import remains would guard the migration.